Several views still spell out the show/hide choice by hand, writing "visibility = if (cond) View.VISIBLE else View.GONE" over and over. The empty-state helper in BaseListFragment does this for its texts, buttons and icon. These should use the project's shared visibility helper, so the intent reads at a glance and the idiom stays uniform.

In BaseListFragment the empty-state setup has a local TextView.show extension (also used for the Buttons). It sets the text, then sets visibility to GONE when the text is empty and VISIBLE otherwise. The icon ImageView does the same check against a null iconDrawable. Each spot rebuilds the same if/else by hand. BottomSelectedDialog has the same pattern for its tip and done views, switching on isMulti, so I'll update it together with this file.

I'll import the visible extension from com.ralrofen.libs.extend and pass it the condition for being shown: text.isNotEmpty() for the texts and iconDrawable != null for the icon. Note that the condition flips, since the old code tested for the hidden case. The mapping only keeps current behaviour if visible(false) means GONE and not INVISIBLE. I still need to check that in the extension, because INVISIBLE would keep the space and change the empty-state layout. Text assignment and click wiring stay as they are. A check worth having: an empty title or button string and a null icon leave those views GONE, and non-empty values make them VISIBLE.